The Showcase HDP test's checks on the room list are weaker than they look. It confirms a room with neither photos nor a 3D tour is left out only by looking at what is currently on screen, so it would pass even if that room sat further down the page. It also relies on an exact count of "Floor plan of Main floor" images and on there being only one scrollable node. The test should prove the room is absent from the whole media stream, and it should not depend on layout details.

The test opens the Showcase page for zpid 41 and waits for "Living room" to appear. It then scrolls the only node with a scroll action to "Kitchen". After that it asserts exactly two nodes carry the "Floor plan of Main floor" description, and that no node shows "Storage". Both of the last two checks use fetchSemanticsNodes. If the stream is a lazy list, which it probably is, only composed items are counted. So the Storage check passes even when the room is rendered off screen. The count of two also depends on how many items happen to be composed at that moment. Matching on hasScrollAction alone is fragile too: a page with a horizontal photo pager or any nested scroller gives more than one match, and onNode then fails.

I narrow the scroll target to the node with hasScrollAction and hasTestTag("TEST_TAG_HDP_CONTENT_MEDIA_STREAM"). I still need to confirm the HDP content actually sets that tag, because nothing outside this test changes. For the floor plan I only require that at least one such node exists, using onFirst().assertExists(), and drop the exact count. For Storage, the reliable way to search the whole list is performScrollToNode(hasText("Storage")). It walks the lazy content and throws an AssertionError when no item matches, so I wrap it in assertThrows(AssertionError::class.java). I keep the Kitchen scroll and assertExists as the positive case. That shows the same scroll call does find a room that is really present, so the Storage failure means the room is missing and not that scrolling is broken.

One edge case: if performScrollToNode throws some other exception type, the test fails loudly rather than passing. That is the behaviour I want.